The paged list screen works, but its code is hard to read and easy to get wrong. Several names are misleading: a field called a Y coordinate actually holds a height, the "scroll" animator is really a background animation over the whole canvas, and the subtitle flag "leftTo" doesn't say which part of the text it keeps. Key codes, text anchors and the soft key bar font size are bare numbers with no meaning attached. Please make this screen self-explanatory without changing how it looks or behaves, so later changes don't rely on guessing.

Today PagedListView computes its layout in the constructor: a title rect, a subtitle rect, a scroll strip above the soft key bar, and then `bottomY`, which it sets to the command bar's height plus the strip's height. That value is only ever subtracted from `this.height` to find the space left for rows and to center them. It is a height, not a coordinate, so the name invites someone to use it as a y position. I'll rename it `bottomHeight` everywhere it is used: the assignment, the `visibleCount` division, and the centering expression.

The field `scrollAnimator` has the same kind of problem. It is built as an AnimationLayer covering `1, 1, width - 2, height - 2`. Its interval sets `frameDelay`, paint draws it first when `ResourceManager.animate` is on, and `run` calls `update` on it each frame. Nothing about it tracks scrolling, so I'll call it `animation`. In `setSubtitle`, the flag `leftTo` picks the branch whose own comment says it cuts from the start so the end of the text stays visible. `keepEnd` says that directly. It is only a parameter name, so callers are unaffected.

Then there are the bare numbers. `onValue` compares against 42, which is the MIDP code for the star key, so `Canvas.KEY_STAR` says what is meant. That needs a new import of `javax.microedition.lcdui.Canvas`. The four `drawString` calls pass 20, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). Graphics is probably already imported because paint takes a Graphics argument, but I'll check the import block. The SoftKeyBar constructor gets 0 in the slot that seems to be a font size, and `Font.SIZE_MEDIUM` is 0 in MIDP. I should confirm in SoftKeyBar that this parameter really is a size and not a face or style. If it were style, `STYLE_PLAIN` would be the honest name, even though its value is also 0. Every one of these constants has the same value as the literal it replaces, so the compiled behavior stays the same. That is why I'm using the platform constants and not new private constants of my own. The platform names are what a reader of MIDP code already knows.

The constructor currently calls `setTitle((String) null)`. The cast only matters if `setTitle` has more than one single-argument overload taking a reference type. PagedListView defines its own setTitle and probably overrides or shadows Displayable's `setTitle(String)`. I still need to check that neither this class nor BaseCanvas declares another one-argument overload. If one exists, an unadorned null would become ambiguous and fail to compile, and I'd keep the cast.

I'm deliberately not touching the index-based rect arrays like `titleRect[4]` and `subtitleRect[7]`. They are just as opaque, but replacing them means restructuring the layout code, and that is beyond a rename-only cleanup that has to leave behavior alone. Leaving `frameDelay`, the thread loop and the paint order as they are keeps the risk close to zero.

There is no runtime behavior to change here, so a test mostly pins down that nothing moved. On a fixed screen size, the rows should have the same `visibleCount` and `itemsTop` as before. Pressing star should still reach `AppController.handleShortcut`. Titles, subtitles and row labels should still be anchored top-left. The soft key bar should render at the same font size. A subtitle longer than the strip should still keep its end visible when `keepEnd` is true. A clean compile with no ambiguity error from `setTitle(null)` is the first thing to confirm.